In the car search form, price is a single value when it should be a typed from–to range. A buyer cannot say "foreign cars in Perm up to a million" and get just those ads back. Price, and likewise mileage, should be entered as bounds so searches can be capped.

Today the search form's store builds Price, Mileage and Year all as type-13 items, the same control. Nothing lets a user type a lower or upper bound. I am making Price, and Mileage where it applies, a type-14 item, a typed range. Year and the brand/model fields stay as they are. Building the fields per rubric lets me drop Mileage for water and drop the vehicle fields for gears and parts. I still need to check that the form renders type 14 as a dialog with min/max inputs, and that an empty min is sent as no lower bound. It should not be sent as zero.

The test in SearchJobsTest should drive this the way a user would. It taps "Цена, руб.", takes the latest AlertDialog, types 1000000 into the max field (et_max_value) only, and confirms with the positive button. With the form's default foreign-car and Perm context, the results title should read "2" and include Kia Rio, 2013 and Toyota RAV4, 2008. That shows the upper bound filters the results and the empty lower bound does not.